Image sizing and image URL building go through duplicate helpers that are named differently from place to place. Dp-to-pixel conversion is called as DeviceUtil.dip2px in some adapters, DeviceUtil.dipToPx in others, and HashUtil.dpToPx in the article and text-image lists. Image URLs come from ApiClient.getImageUrl in most places but ApiClient.buildImageUrl in others. Every caller should use one name for each job: DeviceUtil.dipToPx and ApiClient.buildImageUrl. Image sizes and requested URLs must not change. The aim is that readers stop wondering whether the two variants behave differently.

In the shop home adapter, each row lays out two square product tiles. Each tile's box and image get a height of (screen width − 30 dp) / 2. The image is requested through the three-argument ApiClient.getImageUrl at (screen width − 15 dp) / 2, and imageLoader.loadImage is given that same size for width and height. Every dp value goes through DeviceUtil.dip2px. The arithmetic is fine. The problem is that the same two jobs are done under different names across the codebase. FriendDynamicAdapter already builds its avatar URL with a three-argument ApiClient.buildImageUrl. ListItemAdapter already uses DeviceUtil.dipToPx. The list adapters that size images by sizeLevel use HashUtil.dpToPx, a pixel helper in a class whose name suggests hashing.

I want every call site on one name per job. DeviceUtil.dipToPx is the converter, because DeviceUtil is where device metrics belong. ApiClient.buildImageUrl is the URL builder, and it already has both the width-only and width-and-height overloads that callers use. Both names exist and are already called from other adapters, so I am only moving calls. No new helpers are involved. I prefer this over keeping the old names as thin aliases, because aliases leave the same question open for the next reader.

The risk is behaviour drift. Before I switch anything, I need to read dip2px, dipToPx and HashUtil.dpToPx side by side. They probably all multiply by display density, but they could round differently: truncate, add 0.5, or use Math.round. A one-pixel difference in the 30 dp or 15 dp term feeds into the integer division by two, so it could move a tile height or change the requested image width by a pixel. That would change the URL and miss cached images. The same goes for getImageUrl and buildImageUrl. Both overloads, the width-only one used here and in AvatarLoadTask, and the width-plus-height one used in the detail grid, comments, orders, map card and list items, must produce identical strings. The zero-size request in OrderListAdapter is one case to check. If the pairs turn out to differ, I would fold the differing behaviour into the kept helper first.

The change reaches well beyond this file. This adapter's left and right tiles each use dip2px for the box heights and for the image size, and getImageUrl once. The same swap is needed in AvatarLoadTask, FriendDynamicAdapter's avatar sizing, ImageGridAdapter, both comment adapters, OrderListAdapter, MapCardRunnable and ListItemAdapter. ArticleListAdapter and TextImageListAdapter need to move from HashUtil.dpToPx to DeviceUtil.dipToPx. They may also need an import of DeviceUtil, which still needs a check. Other call sites probably exist as well, so I will search the whole project for each old name rather than trust a partial list.

Once nothing calls dip2px, getImageUrl or HashUtil.dpToPx, those helpers could be removed, which would stop new code from drifting back to them. Whether anything outside the app modules still uses them needs a look before deleting. The comments in this adapter give the worked example of 1080 px with 30 dp as 90 px yielding 495 px, and 517 px for the image. They stay accurate because the formulas do not change.

A test should fix the numbers, not the names. DeviceUtil.dipToPx should give the same values the old helpers gave for 15, 30, 50, 70 and 95 dp at a few densities. The sizeLevel switch should still give 32, 64 and 96 dp, with 96 as the default. buildImageUrl should return the same URL that getImageUrl returned for identical path, width and height inputs, including zero sizes. A layout check on this adapter should assert that both tiles get a height of (width − 30 dp) / 2.